The password sheet's result messages (password changed, change cancelled, password refused) are not drawn by the app's shared status message component. They go through a small card defined locally in this file. That card ignores most of what the sheet passes in, such as colours, theme, modifier and loading text, so these messages can look and behave differently from status messages elsewhere. The sheet should show its results with the shared component. A refused password's message should stay up for its timeout and then close by itself, and the changed message should show its description.

Today this file holds a `StatusMessages` object whose `StatusMessageWithDefaults` takes the same long argument list the sheet passes. It renders through `compose(composer)`. When `visible` is true and `timeout` is not null, it starts a `LaunchedEffect` keyed on title and subtitle that waits out the timeout and then calls `onDismiss`. It draws a `Card` that is green-tinted for `CardState.Success` and red-tinted otherwise. The card shows the icon and title, the optional subtitle, an optional primary action button enabled by `primaryActionActive`, and a close button. It ignores `contentColor`, `containerColor`, `darkTheme`, `modifier`, `loadingText`, and the changed and defaults bits, so it is only a rough copy of the real status message.

I could keep extending this copy until it matches, but then there are two components to keep in step. The file's own header comment already says the sheet calls "ComposeComponents' status message". So I want the sheet to call the shared component directly and delete the local object. The three call sites in PasswordSheet switch to `ComposeComponents.StatusMessageWithDefaults` and to `StatusType.Success` and `StatusType.Error`, with the same arguments and flags. Here, `LaunchedEffect` and `delay` become unused and their imports go. `Card`, `TextButton`, `MaterialTheme` and `stringResource` still need a check for other uses before I touch their imports. Whether `CardState` is still used elsewhere also needs a look.

The behaviour to keep is the self-dismiss. The shared component probably shows the time left as it counts down. A null timeout must still mean the message stays until closed. The error message keeps its retry action and the "refresh" icon handoff after rendering.

The test should pin down the timing. With an unpaused Choreographer, one idle of the main looper can run an animation to its end, so the sheet could close before its text is read. The test therefore pauses the Choreographer and advances frames by hand. After about 4 s of frames, "The password was refused." is still on screen. After 2 s more, it is gone. The success path should also wait for "Your password was changed." to check that the description appears.